Some of the character-set constants at the top of this file are built from other constants that appear further down. The file's comment says this forward reference is fine. The ordering is confusing to read and depends on forward references between top-level const vals. I want the composite constants declared only after their parts, and the comment corrected to match. The filtering helper should also be tidied while we are here.

Today CHARS_ALL, CHARS_ALPHA and CHARS_ALPHA_NUMERIC are string templates that interpolate CHARS_ALPHA_LOWER, CHARS_ALPHA_UPPER, CHARS_NUMERIC and CHARS_SPECIAL, yet several of them sit above those constants. The header comment even advertises that top-level const vals may refer to ones declared below. Relying on that makes the block hard to read and fragile. I'm reordering so the four base sets come first, then CHARS_ALPHA, then CHARS_ALL and CHARS_ALPHA_NUMERIC, which both use CHARS_ALPHA. The comment will say references go only upward. I'm keeping the names and values unchanged, so callers should see identical strings. It is probably still worth checking that the other changed files don't depend on declaration order in some other way. A test should assert the exact concatenated values, for example that CHARS_ALPHA_NUMERIC equals the lowercase letters, then uppercase, then digits.

In filterIllegalChars, `when(true)` with boolean branch conditions is just a subject-less `when` written awkwardly, so I'm dropping the subject. The behaviour stays the same: a character in legalCharacters is appended, and a space is appended when allowSpaces is set. Tests should pin the documented example, "a-b c" with CHARS_ALPHA, plus the case of a space with and without allowSpaces.